The hashing and toString helpers in ComposeErrors go by several names that do the same job. Boolean folding is combineHashBoolean in some classes and combineBoolean in others. Appending two labelled strings is appendTwoLabeled in some places and appendLabeledStrings in others. This makes the data classes harder to read and review, and it invites accidental duplicates. Each helper should have one short, consistent name that every caller uses, with hashCode and toString results unchanged.

In SubReplyUiState, hashCode folds isLoading, isEnd and baseIsEnd into the running hash through ComposeErrors.combineHashBoolean, using 31 as the multiplier. toString writes grpcNextOffset and baseGrpcNextOffset through ComposeErrors.appendTwoLabeled. Other data classes reach the same helpers under different names. LiveRoomInfo uses combineHashString and appendLabeledStrings. SearchTrendingUiState uses combineBoolean. LiveDanmakuItem uses combineHashBoolean and combineHashString, and DelimiterInfo and PlaybackSuccessState use combineHashBoolean. The split names most likely grew up one call site at a time, not from any real difference in behaviour.

I am settling on one name per helper: hashBoolean, hashString and appendStrings. I am not keeping the old names as aliases. Aliases would leave the mixed usage in place, and it would creep back. Every caller has to move in the same change, and that includes files beyond the ones I'm touching here. After the rename I need to search for any remaining reference to the old names. The arguments and their order stay exactly the same at every call: the accumulator, 31, then the field, or the builder followed by label/value pairs. So the hash and text output should not change. The GeneralHelpers and HashHelpers helpers around these calls stay as they are.

The risk is that two old names did slightly different things, so merging them would change results. Before merging, I need to confirm that combineBoolean and combineHashBoolean compute the same thing, and likewise appendTwoLabeled and appendLabeledStrings. A test should pin hashCode and toString for a sample SubReplyUiState, with null error and null offsets, and for LiveRoomInfo, and check they match the values computed before the rename.